The radio group, radio button, toolbar and menu classes in the UI factory use Java 5 and Java 8 language features and library types: generic Vectors, lambdas, enhanced for loops and java.util.function.Predicate. The UI layer has to build and run on old Java runtimes and compilers, including the toolchain behind the WFC widgets, which accept none of these. Today those classes do not compile there. They should compile at the old language level and behave exactly as they do now: the same selection, the same captions, and the same listener notification.

AWTGXRadioButton keeps its options in a Vector<Item> and its listeners in a Vector<IActionListener>. It walks them with enhanced for loops, and its selectKey takes a Predicate<Object> that each item's key is tested against. When the selection changes, it copies the listener vector and notifies every listener with a GXActionEvent that carries the selected item's caption. None of this is wrong in behaviour. The trouble is the language level: generics, the for-each loop, lambdas and java.util.function only exist from Java 5 or Java 8 on. The WFC counterpart, WFCGXRadioButton, already shares the selectKey(Predicate) signature through GXRadioValue, so the whole family is tied to a modern compiler.

The fix is mechanical but has to be complete. I make the vectors raw and cast each element where it is read, as (Item) items.get(i) or (IActionListener) listeners.elementAt(i). Every for-each loop becomes an indexed loop. Where the loop used to iterate over a copy, new Vector<IActionListener>(actionListeners), I take actionListeners.clone() instead. That way a listener that removes itself during dispatch still does not disturb the loop. Lambdas become anonymous inner classes. Inside those, `this` no longer means the outer component, so the event source has to be written as JFCRadioButton.this or AWTRadioButton.this. Locals the inner class captures, such as the toolbar button b, must be declared final. For AWTMenuItem, I have the class implement ActionListener and ItemListener itself instead of creating two small inner classes.

selectKey is the one place where the signature changes. A Predicate cannot exist at the old level. A hand-written single-method interface would work, but every caller would then need an anonymous class just to say "equals this value". The callers probably only ever test a key against one value, so selectKey(Object value) is simpler. The comparison moves into a matches(key, value) helper that both AWTGXRadioButton and WFCGXRadioButton call. The helper cannot be a default method on GXRadioValue, since that is Java 8 again. I still need to check where it lives and that it handles a null key or null value the same way the old predicates did. Every caller of selectKey also needs a look, to pass the value directly.

The remaining behaviour has to stay as it is. selectKey still resets selected to -1 and picks the first matching index, stopping once one is found. selectedKey still returns the supplied `none` when nothing is selected. getDescription still returns "" in that case, and setDescription only writes a caption when an item is selected. The copy method still rebuilds every item in order, now through an indexed loop.

The toolbar paths are slightly different. They used to iterate the live vectors, and I keep that, only rewriting the loop. In AWTToolBarButton.fire the null check on toolBar moves into the loop condition, which gives the same result. In the JFC and AWT radio buttons, the clone now happens before the SELECTED or quiet check. That costs a copy on deselect events but does not change who gets notified. Other files in the UI layer probably carry the same features and need the same treatment.

Tests should pin down three things. First, the sources compile at the old source level with no java.util.function import left. Second, selectKey with a present key selects that item, and with an absent key leaves the selection at -1. Third, selecting an index fires each listener once with the item's caption, even when a listener unregisters itself during the callback. Menu items, checked and unchecked, should still report their name on a click.